The Facebook rewarded video adapter's error callback depends on an error type with unclear accessor names, so it is hard to tell which value is the message and which is the code. Error handling should use the SDK's readable error type, consistent with the banner, native and interstitial adapters.

Right now the rewarded video listener's onError takes a parameter of type c from com.facebook.ads. It passes error.b() as the message and error.a() as the code to RewardedVideoAdDidFailWithError. The comment there only says that text and code are read from the error object and passed to the failure handler. Which accessor returns which value is unclear from the names alone. The banner, native and interstitial adapters use the same pattern, so they all move to AdError together. I'll switch the import and the onError parameter to AdError and call getErrorMessage() and getErrorCode(). That way the argument order to the failure handler is self-evident.

The a_2 ad parameter and the other listener callbacks stay untouched. The override signature has to match whatever the listener interface declares. That means the interface probably needs to take AdError too, and I should check that this part of the project compiles. A test should confirm that a failed load reaches RewardedVideoAdDidFailWithError with the message first and the numeric code second.